The notification item click listener imports AnalyticsBundles under the alias Utils. That hides which helper builds the tracking bundle and makes searching for its usages harder. Refer to the analytics bundle helper by its real name, with tracking behaviour left exactly as it is.

Right now NotificationItemClickListener imports app.analytics.AnalyticsBundles as Utils. When a category is found for a clicked post, it calls Utils.createBundle(tracker, "view", "main_page") and then fills in the description, action and title. The alias tells a reader nothing, and a search for AnalyticsBundles callers probably misses this file. The logic is fine. Only the naming is the problem.

I'll drop the alias and call AnalyticsBundles.createBundle directly, with the same arguments, so the bundle contents and the later putString calls stay as they are. Renaming the object itself would be a bigger change than this needs. Before making the edit I want to confirm that nothing else in this file still uses Utils, because a leftover reference would fail to compile. Other files may alias it the same way and should probably get the same cleanup. A test should check that the bundle produced on click still has the expected "description", "action" and "title" values.